When the network drops, the service disconnects, broadcasts CONNECTION_CLOSED and shows the "انقطع الاتصال!" notification, then reconnects once the network returns. That should happen on every loss and return, not just the first. A phone loses and regains its network many times in a session, so a second cycle has to close, notify and reconnect the account exactly like the first.

The receivers test covers one cycle. It sends the sticky connectivity broadcast and starts the service for "s6a". It then sends DISCONNECTED and waits until isAnyConnected is false, and checks for the CONNECTION_CLOSED broadcast and the notification. Next it sends CONNECTED, waits for isConnected("s6a@chat.example"), and waits until no thread whose class name starts with ConnectivityReceiver's name is still alive, since the reconnect loop ends only after its 10 s pause. Nothing checks what happens on a second cycle. Any state the receiver or the service keeps after the first reconnect could quietly block the next one, and that is probably where a second loss goes wrong.

I'll wrap the disconnect/reconnect sequence in a loop that runs it twice with the same assertions. That reads better than pasting the block again. Each round has to wait for the reconnect thread to finish before the next DISCONNECTED. Otherwise the second loss could be absorbed by the loop still running from the first round and prove nothing. I still need to check that the broadcast and notified helpers look for a fresh event each round rather than matching the first round's, or the second round's checks would pass without testing anything. The test takes about twice as long because of the pause, which is acceptable.